In the trail-pips handling of the order entry panel, the preset's trail offset is first copied into a local with a zero fallback that is never used. This suggests a zero offset applies without a preset, when the instrument's pip offset is used. The code should state that directly, with no change in behaviour.

Right now the method reads the instrument's OrderPreset and stores `preset == null ? 0 : preset.getTrailOffset()` in an int named trailOffset. Its only use is in the pips branch, where the value is already guarded by `preset == null ? instrument.getTrailOffsetPips() : trailOffset/pointSize`. So the zero fallback can never reach the calculation. It only misleads, because it sits right under the comment saying the instrument's pips are used when there is no preset. The int declaration compiles, so getTrailOffset must return an integral type. Reading it inline in the non-null arm therefore gives the same value, and dividing by the float pointSize gives the same float result.

I'll drop the local and call preset.getTrailOffset() inside the ternary, next to the null check that protects it. Before doing that I should confirm nothing else in the method reads trailOffset; the compiler will flag it if something does. No other code needs to change. A test should check two cases with the pips checkbox selected and a zero trail price: with a preset, the value equals getTrailOffset()/pointSize, and without a preset, it equals instrument.getTrailOffsetPips().